The interstitial ads on the kindness text screen misbehave. Swiping onto certain pages requests and shows an ad over and over while the page is still moving. The copy, share, next and back buttons ask for a new ad and try to show it at the same moment, so an ad seldom appears when it should. The back button also counts presses instead of following the page, so its ad timing drifts. Shared poems are labelled as HTML although they are plain text, and text-to-speech is never released when the screen closes. Ads should appear only when one is ready, at the intended pages. Sharing and speech should behave properly.

Right now `onPageScrolled` builds a fresh `AdRequest`, calls `loadAd` and then `show` whenever `(i + 1) % 4 == 0`. That callback fires many times during a single swipe, so for i of 3, 7 and 11 the load-and-show pair repeats on every scroll tick. The copy, share, next and back handlers share the same flaw. Each one calls `loadAd` and then `show` straight away, and a freshly requested interstitial is not ready yet, so `show` usually does nothing. The next and back handlers do call `isLoaded()`, but they throw the result away. Nothing loads an ad ahead of time: after `setAdUnitId` in `onCreate` the interstitial stays empty until the first trigger.

I plan to use a preload-then-show pattern. Right after setting the ad unit id in `onCreate`, I load the interstitial once with the existing `adRequest1`. At each trigger I show the ad only if `isLoaded()` is true, and then immediately request the next one. That way a ready ad is always waiting for the next trigger, and an ad that has not arrived is skipped rather than shown half-loaded. I could have kept the old order and only wrapped `show` in an `isLoaded` check. That would still request the ad at the moment it is needed, so it would almost never be ready.

The page trigger moves out of `onPageScrolled` into `onPageSelected`, which fires once per page change, and I leave `onPageScrolled` empty. The `(i + 1) % 4 == 0` test stays as it is, so i of 3, 7 and 11 still qualify. The difference is that they now qualify once per arrival instead of on every frame of the swipe.

The back button has its own bug. It decrements `pageIndex`, while next sets it to the current page plus 2, so the two counters stop agreeing and the back-button ad fires at pages that depend on the press history. That is worse because `pageIndex` is static and carries over between openings of the screen. I will set `pageIndex` to `viewPager.getCurrentItem()` before moving back a page. The modulo test then depends only on where the user is. Going back from page 4 triggers the ad and going back from page 3 does not. This also removes the case where the counter went negative, since `-1 % 4` is -1 in Java and never passed the test. The `getCurrentItem() > 0` guard is unchanged. The doc comment on `pageIndex` needs updating to describe the new meaning.

Two smaller fixes go in alongside. The share intent declares `text/html` but carries the poem as plain text with `\n` breaks, so I change the type to `text/plain`; receiving apps should then keep the line breaks instead of treating the text as markup. For text-to-speech, `onBackPressed` stops speech but nothing ever shuts the engine down. I add an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. `tts` is assigned in `onCreate`, so it is set by the time `onDestroy` runs.

A test should check several things:
- Swiping through pages calls `show` at most once per qualifying page selection, never from scroll callbacks.
- `show` is never called while `isLoaded()` is false.
- Every trigger requests a new ad, whether or not one was shown.
- `pageIndex` after a back press equals the page the user was on before moving back.
- The share intent's type is `text/plain`.
- Destroying the activity shuts down the `TextToSpeech` instance.